The click listener for the puzzle quiz screen (help button, mute toggle and others) refers to members of the puzzle quiz activity by names the activity does not use, so the screen does not build. It should use the activity's real names: the quiz details object, the shuffled option list, the question list and current position, the help frame, the media player, the sound wrapper, the volume image and the option-selection handler. The help and mute buttons should behave exactly as they do now. This matters because the quiz cannot be built or run until these references match.

Today the listener's help case checks whether the quiz's help count is positive. If it is, it marks help as used. It then walks the shuffled options to find the one whose label matches the current question's label. When it finds that option, it decrements the count. Once the count drops below 1, it shows a toast and hides the help control with visibility 4. If sound is not muted and the quiz is in exam mode, it plays the help sound. Finally it hands the option and its index to the activity's answer handler. If the count is not positive, it shows a slightly different toast and hides the control. The mute case flips soundMuted, mutes or unmutes the sound wrapper, and swaps the volume icon between off and up. All of this logic is fine. The problem is only that the member names it uses (quizSession, shuffledItems, pageItems, wordIndex, helpButton, soundEffect, soundPlayer, volumeIcon, checkAnswer) are not the names the activity declares.

I could rename the activity's members to fit the listener, but other code already uses the activity's names. The dialog listener for the same activity is being moved to quizDetails, mediaPlayer, sdf2 and regenerateQuiz. So the sensible direction is to bring this listener in line. It should use quizDetails, tmpQuiz, qof, qPos, helpFrame, mediaPlayer, onOptionSelected, sound and volumeImage. Control flow, messages, the visibility value and the conditions stay the same.

One point needs care: the media player. The dialog listener calls release on pazel.mediaPlayer, and its comment expects it to be non-null there. The help path must therefore assign that same field, not a separate one. Otherwise the release in the dialog listener would act on a different player. The local variable named quizDetails inside the loop shadows nothing that matters, because it is just an alias for pazel.quizDetails. The existing quirk stays as is: help is flagged as used even when no matching piece is found. The comment documents that behaviour, and it is not part of this task.

I still need to check the activity itself and any other listeners or helpers for it. They may reference the old names too, for example the countdown or the list of pending questions used in case 1. Everything should compile against one consistent set of member names.

A test should pin down four things. With a help count of 1, pressing help should leave the count at 0, set usedHelp, hide helpFrame, and call onOptionSelected with the tmpQuiz entry whose label equals that of qof at qPos, along with its index. With a count of 0, pressing help should only show the toast and hide helpFrame. In exam mode with sound on, the help sound should be created into mediaPlayer. Finally, toggling mute twice should return soundMuted, the sound wrapper's muted state and the volumeImage icon to their starting values.